The dual-purpose callback in LocationPermissionCheck is hard to read. Its shared field and the kind-0 constructor parameter are named after a "photo uri". In that branch, though, the state holds the uri that displays the captured image, so the name misleads. The location branch compares permission checks against a bare 0, and a companion image decoder passes a bare 1 as its allocator. Readers have to know the platform's numeric values to follow either. I want the names and comparisons to say what they mean. Behaviour must not change in either branch.

LocationPermissionCheck implements (Any?) -> Unit and serves two jobs, selected by kind. Kind 0 handles a photo result. If the Boolean result is true, it writes the non-null uri into a MutableState<Uri?> and then calls OfferSheets.startSync. Kind 1 handles a location permission result. It reads coarse and fine grants again through ContextCompat.checkSelfPermission and then works out whether the denial is permanent. The fields are shared between the two kinds, so several have a compound name such as photoUriOrCoarseGranted or scanOrFineGranted, and each of those is cast back to its real type inside the matching branch.

The first problem is naming. In kind 0 the field receives a state the caller uses to show the image, not a stored "photo uri" in any deeper sense. I plan to rename the field to imageOrCoarseGranted and the constructor parameter to imageState. I will also update the doc comment on the kind-0 constructor to say it keeps the state that shows the photo. The kind-1 half of the name stays as it is, because that part is accurate. This is a private field and a parameter name. Positional callers are unaffected. Any caller that passes the argument by name as photoUri has to be updated, and I need to check for one.

The second problem is the magic numbers. The kind-1 branch compares checkSelfPermission against 0. The comment beside it explains that 0 means PERMISSION_GRANTED, which is a sign the code should just say so. I will compare against PackageManager.PERMISSION_GRANTED and add the import. The comment then only needs to say that the permission is checked again, so the real grant is read rather than the callback value. That reason for re-checking still matters, because the callback argument is deliberately ignored here. I considered introducing a local constant or a helper. A constant would add a name for something the platform already names, so using the framework constant directly is the clearer option.

The same idea applies in ImageDownscaler, where decoder.setAllocator(1) becomes ImageDecoder.ALLOCATOR_SOFTWARE. That keeps the decoding path readable alongside this file. Neither change alters values, so the casts and control flow stay as they are. The uri!! in kind 0 still runs only after a true result. The deniedPermanently logic still depends on coarseGranted.value being false.

Tests should pin down behaviour, not names. For kind 1, a granted coarse permission should set the coarse state to true. A revoked permission should set it to false even if the callback reports otherwise. The fine state should follow its own permission. For kind 0, a true result should write the uri into the state passed as imageState and start the sync. A false result should leave that state untouched.